Mapping a sticker item to an editor sticker reads awkwardly. Today the item is passed as the first argument to a free-standing helper alongside the context, the mask meta and the canvas size. I want the call to read as an operation on the sticker item itself, in the same style as `MaskMeta.parse`. Behaviour must stay the same.

Inside `MaskMeta.parse`, stickers come from `recoveryInfo.itemsList` when recovery info is present. Each recovery item's `stickerItem` is mapped with the recovery item passed along. Only when there is no recovery info are stickers taken from `stickerItemsList`, mapped with null in that slot. Both branches call `mapToEtSticker(item, context, this@parse, ...)`. The sticker item is really the receiver of the operation, so I'm turning `mapToEtSticker` into an extension on the sticker item type. The call sites become `it.stickerItem.mapToEtSticker(...)` and `it.mapToEtSticker(...)`, and every remaining argument keeps its order.

The definition of `mapToEtSticker` needs matching changes wherever it lives. Any other callers probably need the same rewrite. Inside the extension body, `this` now means the sticker item, so I must check that nothing there relied on `this` meaning something else. The behaviour in `parse` is unchanged: `isPinned` follows `isEditorMode`, and `isLocked` is set only when `isARoll` is non-null. Existing tests for parse should pass unchanged. A test worth keeping checks that recovery items win over `stickerItemsList` and that the pinned and locked flags come out the same.